Fragments declare their layout and DI modules in inconsistent ways. Some override getter functions, some keep private backing fields, and a few use a differently named `layoutRes`. BaseFragment's contract should be one pair of overridable properties that every fragment implements uniformly. That makes subclasses simpler and keeps the codebase consistent.

In this intro fragment, `layoutId` and `modules` are private vals. Overrides of `getLayoutId()` and `getModules()` just return them. The `modules` array is built once per instance, and the KDoc says this is so getModules always returns the same array. Since BaseFragment is moving to abstract `layoutId` and `modules` properties, the wrapper functions become redundant, and they would probably clash with the JVM getters of the new properties. The simplest fit is to mark the existing vals `override` and delete both functions. That keeps the build-once semantics, unlike the `get() =` form other fragments use, which allocates a fresh array per read.

This only works if the base class declares both as open or abstract vals. Every other subclass has to move too: those with getter functions, and those still using `layoutRes`. The initializer passes `this` into `IntroModule` during construction, so a test should check that `modules` returns the same instance across reads and that the fragment inflates the intro layout.